The playlist screen misbehaves around its own lifecycle. The create-playlist dialog does not belong to the playlist screen, so after the system re-creates things it may lose its connection to it. A database cursor is left open after a playlist save. Leaving the screen quickly can leave the player service binding behind. All three should be tidied up.

PlayListFragment shows the create-playlist dialog through getFragmentManager(), the manager this fragment itself lives in, not one owned by the fragment. On re-creation the dialog comes back detached from PlayListFragment, even though this fragment is the dialog's listener. Showing it through getChildFragmentManager() nests it under this fragment. Whether CreatePlaylistDialog then finds its listener through getParentFragment() still needs a look. After a save, the query result is stored in allTracks and grouped into tracksByPlaylist, and the cursor is never closed. I close it once the grouping is done. I still need to check whether anything reads allTracks later, because that cursor will then be closed.

In onDestroy, unbinding depends on serviceBound. That flag is probably set only when onServiceConnected runs. onCreate always calls bindService, so if the fragment is destroyed before the connection reports in, the binding is never released. Calling unbindService unconditionally matches the unconditional bind in onCreate; ArtistPlayList gets the same fix. A test should destroy the fragment before the service connects and expect no leaked connection. It should also re-create the screen with the dialog open and check that the dialog still reaches PlayListFragment.